AsyncLoader no longer lines up with the APIs it calls. The world-select panel drawing and the widget listener script handler still use member names, classes and argument lists that have since been renamed or moved elsewhere in the client, so this code no longer builds against them. Please bring AsyncLoader in line with the current names and signatures. Its behaviour must stay exactly the same: the keep-alive, the world-select header, grid and tooltip, the flag icons, and where script commands 1436 to 1439 store their arguments. This matters because the client cannot build until it does.

AsyncLoader currently does three jobs that touch renamed code. sendKeepAlive calls ArchiveLoader.pulse. The world-select renderer loads the sl_back, sl_flags, sl_arrows and sl_stars sprite groups and draws the header, the arrow-sort labels, the grid of ArrayHolder.entries and a hover tooltip. The script handler resolves a widget and writes the gathered variables into one of four listenerArgs143x fields on the widget's ObjectStore. Nearly every one of these calls uses a name that has since moved. Where I inspect other classes, such as VarpBits and LoginRenderer, the same kind of renaming is underway, for example VarbitDefinitions becoming VarpBitDefinition. So this file is probably just following along.

My plan is to change only names and argument lists, not logic. On the archive, getFileId becomes getGroupId and getFileIndex becomes getChildId. The odd FriendsChatMember.loadPlayerList, which really loads sprites by group and child, becomes SpriteLoader2.loadSpritesA with three arguments. The named-group loader moves from SpriteLoader to SpriteLoader2. The font calls drawStringColored, getStringWidth and height become drawTextLine, measureWidth and ascent. Sprite.drawSimple becomes drawAt. The entries array now lives on ArrayTable itself, and its fields become population, location, id and label. getWidgetById loses its trailing guard argument. getObjectStore becomes getStore. The four store fields become objects, values, entries and items, keeping the 1436 to 1439 order. The header title constant becomes Strings.SELECT_TITLE. I also need to check the Strings class, which now uses lowercase field names, to confirm that SELECT_TITLE, OPTION_TOP and the LABEL_ and level constants exist there.

One change is more than a rename. The flag index used to multiply entry.cacheIndex by 1536325123. The location field is read with 241496969. Each stored int field has its own multiplier, so I have to use the one that matches how location is written. With a wrong factor, flagOffset plus the result would point at the wrong flag or run past the end of Bounds.cacheSlots. The other multipliers stay as they are: 1966096563 for population and -879175101 for id. I should confirm those against the field declarations too, not assume.

Some edge cases could shift quietly. The tooltip height and the baseline of its text both come from the font's vertical metric. If ascent is not the same value the old height field held, the tooltip box and its text move, and the flip above the cursor near the 480 px bottom edge changes. So I need to check that the two mean the same thing. The level-text rules must stay as they are: -1 gives NO_LEVEL, above 1980 gives HIGH_LEVEL, and both cells are unselectable. The null checks on each sprite group still keep a missing set from breaking the rest of the panel. For sl_back I must also check that loadSpritesA returns null the same way on a missing file as the old loader did.

In the script handler, commands from 2000 up still subtract 1000 and pop the widget id before the lookup. Dropping the guard argument does not change which widget is found. When the store is null, the arguments are still dropped while the call returns 1 and redraws.

Tests should first make sure the file compiles against the renamed APIs. They should then render world select with fixed entries: one at -1, one above 1980 and a normal one. That checks the level text, selectability and which flag sprite index is drawn, covering both the plain index and the offset of 8. They should hover a cell and check the tooltip's size and position, both below and above the cursor. Finally they should run commands 1436 to 1439 against a widget with a store and check that each lands in its own field, and that a widget without a store leaves nothing set.